The star dynamic info screen can crash while showing a result. When no list entry exists at the fragment's current position, the code still reads the nickname and avatar from that entry. The screen should stay up and finish setting up the rest of its views without them.

The result-handling code sets the live visitor count. It then asks StarDynamicDataHelper.getInstance().getDynamicData(mPosition) for the list entry and calls getNickName, getAvatar, getWidth and getHeight on it directly. Then it moves viewPager to position - 1 and shows llBottom. If the helper has no entry for mPosition, the first getter throws a NullPointerException. That can happen if the list was cleared or the position is out of range, which is probably the helper's behaviour but still needs a look. The crash stops the pager move and the bottom bar from ever happening.

I'll guard only the name and avatar block with a null check and leave the pager and bottom-bar code unconditional, so the screen still works. I won't add an early return, because that would skip those later steps. With no entry, tvName and imgHeader keep whatever they held before. A test should pass a position with no entry and check three things: there is no crash, the pager lands on position - 1, and llBottom becomes visible.